When a second player is online, the Sloth authority's unseen hand stops working properly. Its shared timer keeps getting reset by players who don't hold Sloth. The hand should keep running its full timer for the Sloth holder, whoever else is connected.

The timer procedure runs for every player. While a player's UnseenHand flag is set, it counts the shared map variable UnseenHandTimer down and clears it at zero. In the plain else branch, any player without the flag set writes the timer to 0 and syncs it. Because the timer lives in MapVariables, it belongs to the whole world, not to one player. So Bob, who holds no authority, zeroes the Sloth holder's timer on every tick he is processed. I could move the timer into PlayerVariables, but that changes the sync model and other procedures read it from the map. The narrower fix is to let only the player whose Authority equals "Sloth" reset the idle timer. The move procedure has the same flaw with SlothHand, so it needs the same Authority check.

A test should log in a second player, give Dev Sloth, and press R. After a few ticks, the UnseenHand flag should still be set, and the timer and hand extension should match the values a single player gets.